When someone tries a custom server in this dialog and the attempt fails or is cancelled, the app wipes any custom server setup that was already working: the custom-server flag is turned off and the saved URL, client id and secret are cleared. A user who only wanted to try a different server loses their existing configuration. A failed or abandoned attempt should leave the app exactly as it was before. Also, after a successful switch, the splash screen should start on a cleared back stack, but older screens currently stay reachable.

Right now setPrefs writes the new values straight into AppAdapter.prefs() (flag on, URL from getURL(), client id and secret from the text fields). On failure or cancel, clearPrefs hard-resets everything to false and null. onDismiss then calls AppAdapter.reinitApi() only when isCustomServer() is false, so the API is rebuilt against default settings. This works only for users who were not on a custom server before. Anyone who was loses their URL, client id and secret.

The fix is to remember the old state. In setPrefs, before writing anything, I keep the current isCustomServer flag, custom URL, client id and secret in fields on the fragment. clearPrefs then puts those values back instead of nulls. Restoring the flag creates a new problem. If the user was already on a custom server, the flag comes back true, so the check in onDismiss does not fire and the API stays built against the failed attempt's settings. So clearPrefs has to call AppAdapter.reinitApi() itself after restoring. I keep the check in onDismiss rather than removing it, because dismissal paths that never go through clearPrefs probably still rely on it. When the restored flag is false, the API gets rebuilt twice: once in clearPrefs and once on dismiss. That should be harmless, but it is worth confirming that reinitApi is cheap. The comment in onDismiss also needs rewording, since the settings are no longer "cleared".

Edge case: if clearPrefs can ever run before setPrefs, the saved fields are still at their Java defaults, false and null. That matches the old reset behaviour, so nothing gets worse. I should still check the call sites to see whether that path exists. Each setPrefs call overwrites the saved values, so a second attempt in the same dialog would save the first attempt's values instead of the real originals. That only matters if clearPrefs is not always called between attempts, which needs a look.

Separately, the splash navigation comment says the back stack is cleared, but FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP does not clear the existing task. I switch to FLAG_ACTIVITY_CLEAR_TASK so it matches. Tests should check three things: a failed attempt restores a previously configured custom server's four prefs exactly, the API is reinitialised in that case, and a user with no custom server still ends up with the flag off and default settings.